When the music server reports that a track has no playable URL (the url field is null), the song-URL lookup should return null, just as it does when the server cannot be reached. Otherwise the player is handed a URL that cannot play.

The existing test for the music API only covers the case where the server is unreachable. There, getSongUrl, getSongDetail and getLyric fall back to null, null and an empty MusicLyric. The case of a reachable server that answers normally but gives a JSON null for the track's url is not covered. My guess is that the parsing reads the field with something like optString. With org.json that turns a JSON null into the literal string "null", which callers would then treat as a real URL. I want the parser to check for an explicit null, and probably a blank value too, and return null. Guarding in the player would only hide the problem at one call site, so the fix belongs in the API layer.

For the test I'll run a small in-process HttpServer bound to port 0 on the loopback address. It will answer {"data":[{"id":102,"url":null}]}. I'll point the xhy.music.url system property at its port, assert that getSongUrl(102) is null, and stop the server afterwards. A missing url field or an empty data array should probably give null as well.